The video comment fragment and several player and sheet classes get their shared preferences and resource colours through helpers in an `unnamed` package: `AppPrefs` and `ColorResolver`. These wrappers add nothing over the standard AndroidX calls. They also keep the UI code tied to a non-standard package. The goal is for these screens to read the app's default shared preferences and resolve colours through the normal AndroidX APIs. Behaviour must not change: the same preference keys are read and written, and dialog and navigation bars keep the same colours.

Today `initVariables` in `VideoCommentFragment` gets `prefs` from `AppPrefs.getPreferences(getContext())`. The bottom-sheet setup colours the dialog's navigation bar with `ColorResolver.getColor(getContext(), R.color.default_background_color)`. `ColorResolver` also shows up in the portrait video view, the portrait anime controller, `PagingSheetDialog` and `EpisodeBottomSheet`, and `AppPrefs` shows up in the first two. The controller even calls a differently named method, `AppPrefs.getSharedPreferences`. I want one standard path everywhere. `PreferenceManager.getDefaultSharedPreferences` is the canonical default store. `ContextCompat.getColor` already handles theme-aware colour lookup across API levels, so both are drop-in replacements.

The main risk is in the preferences. If `AppPrefs` returns a file other than the default shared preferences, switching would silently change which store keys like `show_rewarded_video_tutorial` come from. Before committing I still need to check what `AppPrefs` resolves to. If it uses a custom name, stored values would be orphaned and this swap is not a pure refactor. I assume it wraps the default store. `ColorResolver` probably just delegates to `ContextCompat`, but I should confirm it doesn't apply tinting or night-mode overrides.

In this file I swap the imports: drop the `unnamed.AppPrefs` and `unnamed.ColorResolver` imports, and add `androidx.core.content.ContextCompat` and `androidx.preference.PreferenceManager`. `ComposeHelpers` stays. The project needs the androidx.preference dependency, which I should verify. I also need to check for remaining references to the helpers elsewhere. A useful check would confirm that a value written through the old path is still read back after the switch, and that the navigation bar colour equals the resolved `default_background_color`.